The info screen's Kotlin code still reads like a mechanical Java port, and so does the news screen's. There are casts the compiler already knows are unneeded, a throwaway local that only copies another, and terse names like `u`, `f`, `p`, `fis`, `mim` and `wv` in the local-file loader of the WebView. These produce IDE warnings and make the code hard to review. I'd like both fragments cleaned up into idiomatic Kotlin with descriptive names and no redundant casts. Nothing the user sees may change: the same content, the same push-token snippet and the same local resource loading.

Today `InfoFragment` pulls its views with `findViewById(...) as Toolbar` and `as WebView`, and reads `screenId` with `getArgument("screenId") as String?`. In the push-token callback it casts `it as String` even though the token task already yields a string. It also puts the WebView into a local called `bundle` only to assign it to `webview` on the next line. Inside the `WebViewClient` it copies `request.url.toString()` into `url` when `uri` already holds that exact string. The `localResponse` helper works on single-letter names, and the deprecated String overload of `shouldInterceptRequest` names its first parameter `wv` instead of `view`.

None of this is broken. It is noise that hides what the code does. The casts draw "no cast needed" warnings. The override parameter name that differs from the supertype's `view` probably draws a warning about mismatched parameter names in overrides. The resource-serving code is the part most worth reading carefully, because it rewrites https://localhost URLs into the bundle folder and rejects any canonical target outside it. That code is exactly where names like `f`, `p` and `fis` hurt most.

The plan is to let type inference do the work rather than keep the casts. I'll use the generic form `findViewById<Toolbar>(...)` where the type isn't otherwise fixed. For `webview` I'll assign directly and let the declared property type drive inference. The push-token lambda will name its parameter `pushToken`, which drops the cast along with the extra val. I also need to check that `getArgument<String>` still returns a nullable value, so `screenId` keeps its `String?` meaning and the comparisons against "impressum" behave the same. The helpers in `BaseFragment` are probably generic already, and the news screen relies on the same forms. Renaming inside `localResponse` gives `bundleFolder`, `path`, `stream` and `mimeType`. The prefix rewrite, the canonical-path containment check, the MIME guess from the extension and the null encoding all stay exactly as they are. The catch path still returns null so the WebView handles the request itself.

`NewsFragment` gets the same treatment so the two fragments don't drift. That means dropping the casts around `findViewById`, fixing the class header that is split across lines, and removing stray semicolons. The success-callback parameter `clockworkTraceId` is really a `LoadListener<*>?`, so I'll rename it to `listener`. The decoded preview bytes are not a bitmap, so `imageBitmap` becomes `previewImage`.

Since this is meant to be behaviour-preserving, tests should pin down what stays fixed. The impressum and other screen IDs should still pick the right content and toolbar setup. A https://localhost request for a file inside the information bundle should return a response with the guessed MIME type. Requests that resolve outside the folder or point at missing files should return null through both `shouldInterceptRequest` overloads. The token placeholder should still get the last seven characters of the push token on success and the error text on failure. On the news screen, refresh should still stop the spinner after both success and failure.